Changing the billing cycle in the renew sheet currently crashes: `updateAmountAndDate` just throws `UnsupportedOperationException("gap")`. After a cycle change, the sheet should recompute its per-cycle and total amounts the same way the rest of the sheet already keeps them in sync, without crashing.

Right now `updateAmountAndDate` takes six untyped arguments and throws "gap". The renew sheet's cycle pieces call it by that name, so any cycle change ends in an exception. The recalculation these callers want already lives in `syncAmounts`. That function probably takes state holders of type `a0.Y_2`, two of Boolean, two of String and two of Int. So I'll keep the existing name and untyped signature, which the callers depend on, and forward to `syncAmounts`. Each argument gets cast to the holder type it stands for: per-cycle, total, cycle, count, the writing flag, and amount. Writing a second copy of the math here would let the two drift apart.

The casts are unchecked, so I'll suppress that warning. If a caller swaps two holders of different types, the first use of a value will fail with a ClassCastException. I still need to confirm the argument order at the call sites against `syncAmounts`'s parameters. A test should pin down that a cycle change leaves total and amount in the same state that calling `syncAmounts` directly with the same holders produces, and that nothing throws.